The slider view's setters and touch handling are hard to read. Parameters are called `f`, and locals are called `abs`, `abs2`, `pointF2`, `f2` and `f3`, which hides what each value means. Some temporaries are never used, such as a saved copy of `progress` before the drag-end callback, and redundant casts clutter the conditions. A nearby card class also has unused locals in two of its methods. Please make this code say what it does, with meaningful names and no dead locals, so the tap-snapping and drag logic can be reviewed with confidence. Behaviour must stay exactly the same.

Right now `setThumbRatio` and `setProgress` each take a parameter called `f`. `setThumbRatio` ignores values that are not positive, and both setters only invalidate when the value actually changes. In `onTouchEvent`, the move branch copies `downPoint` into a local `pointF` and reads the event coordinates into `x` and `y`. It then computes `abs` and `abs2` as the horizontal and vertical distances from the down point. Those distances are compared against `getTouchSlop()`, cast to float, to set `dragging` and `scrolling`, and holding past `longPressTimeout` also sets `dragging`.

On release, a quick tap with no drag and no scroll, landing outside the thumb plus `touchSlop`, works like this. The code clamps `x / width` into `f3` and computes a step count in `width`, which collides with the meaning of `getWidth()`. It then calls `onTap` with `progress` and the snapped value. The drag-end path reads `progress` into `f4`, never uses it, calls `onDragEnd()` through a copied local, and then stores the new progress.

There is no functional bug here. The problem is that the names hide intent, and the dead locals suggest data flow that doesn't exist. Someone reading `f4 = this.progress` next to `onDragEnd()` could reasonably think the old progress is meant to reach the callback. That is exactly the confusion I want gone.

My plan is to rename in place rather than restructure. The setter parameters become `ratio` and `progress`. Because `this.progress` is already written with an explicit `this.`, shadowing the field is harmless. The move distances become `dx` and `dy`, computed straight from `this.downPoint`, which drops the `pointF`, `x` and `y` temporaries. The tap path gets `up`, `position`, `clamped` and `steps`, and it calls `this.listener.onTap(this.progress, ...)` directly. I considered pulling the snapping math into a helper, but that adds a new method for a one-off expression. Keeping it inline, with readable names, lets the existing comment about 1000 wide, 200 thumb, 5 steps and 0.73 becoming 0.6 line up with the code directly.

Edge cases I need to keep intact follow. The `(float)` casts on `getTouchSlop()` can go only because a numeric comparison with a float operand promotes the other side anyway. If `getTouchSlop()` returns an int, which it probably does, `dx > getTouchSlop()` means the same thing. Reading `this.listener` again instead of a captured copy is fine, because nothing between the null check and the call reassigns it in this handler. Likewise `this.progress` is not modified between the condition and `onTap`. In the drag-end block the order has to stay: compute `newProgress` from `lastPoint.x`, call `onDragEnd()`, assign `progress`, then break. I'm leaving the `(int)` truncation, the `+ 0.5d` rounding of the step count, and the clamp expression untouched.

The card class needs the same cleanup. `notifyListener` declares `w` and `h` from `width` and `height`, and `onTransformChanged` declares `tx` and `ty`, but neither method uses them. Removing them leaves the listener calls unchanged.

Since behaviour shouldn't move, tests should pin down the current outputs. A tap at x 730 on a 1000-wide view with a 200-wide thumb should report 0.6 alongside the current progress, while a tap inside the thumb plus slop should not call `onTap`. Horizontal motion past the slop should end in `onDragEnd` with progress updated from the last x. Vertical-only motion past the slop should suppress the tap. `setThumbRatio(0)` and repeated identical `setProgress` calls should not invalidate.